The test helper that boots the browser under Robolectric is called `Launch`, and that name says nothing about what it does. Tests that need the main browser activity also have to cast its result to `MxBrowserActivity` every time. The helper should have a clear name, and tests should get a typed activity back.

Right now each test calls `Launch.main()` to start the app. Tests that drive the browser cast the returned activity to `MxBrowserActivity`. Tests that only need the app running, such as the statistics upload, crash report and quick-dial tests, ignore the return value or take its application context. I'm renaming the helper to `WindowLauncher`, keeping `main()` for the callers that only need startup, and adding `launch()`, which returns `MxBrowserActivity` directly so the casts go away. I'm not making `main()` generic, because callers like the skin fallback test only want a context and don't need the concrete type.

In this statistics test the change is mechanical. I update the import, kept in alphabetical order after `StubJobs`, and swap in `WindowLauncher.main()`. The preference seeding still happens before the call, so the start itself uploads nothing. Every other test that imports `Launch` needs the same import edit, and the ones that cast the result switch to `WindowLauncher.launch()`. `launch()` must start the app exactly the way `main()` does, so existing behaviour stays the same and the existing tests keep passing unchanged.